The book detail screen should tell users when the copy on their shelf is older than the one on the server. The default shelf book ("6") is now older than the server's copy, so its detail header should offer "更新" rather than "已添加". The book tests still expect "已添加" there, so they no longer describe what users should see. They also only check the button that was just clicked, not what a freshly opened detail screen shows after a book is added. Both should be covered.

Today `detailShowsShelfStateAndOpensPosts` asserts that book "6" shows "已添加" on its detail header. With the shelf copy now behind the server, that expectation is wrong, and the test should pin "更新". In the add-then-update test, after loading book "7" I only read the text of the same `btn_load` view I clicked. That proves the button relabelled itself in place. It does not prove a fresh detail screen derives "已添加" from the shelf. So right after the first add I want to reopen `detail("7")` and assert "已添加". After `updateVersion("1", …)` I want to reopen it again and assert "更新", since the shelf is then older than the server's version "2".

The update step is written inline: find the header button in row 0 of the detail list, click it, and await the shelf version. Other tests will probably want the same tap-and-wait, so I'll pull it into a public static helper that takes the book id and the expected version and returns the button for a text check. The wait has to tolerate the book not being on the shelf yet, because on a first add `getLocalBookById` can return null. So it checks for null before comparing `getVersion()` against the expected string. The helper opens its own detail screen rather than reusing one, which keeps each check independent of earlier view state.

The fixture change behind this probably also alters other screens, such as video recommendation counts and history ordering. Those belong to their own tests. Here the test should pin three things. An outdated shelf book shows "更新". A freshly added book reopens as "已添加". Updating brings the stored version to "2" and the button back to "已添加".